The playback service is hard to read and maintain. Its reactive chains, subscriptions and subscriber callbacks go through short, unclear names (single letters, `k_`, `r_`), so nobody can tell at a glance which call is a map, a filter, a thread switch or a subscribe. It also still refers to an older event bus helper, alarm, screen and navigation helpers, and a `NamedEvent` location that the rest of the app is moving away from. I want the service written against the same readable reactive API and shared helpers that the neighbouring screens use, with playback behaviour unchanged.

Right now the service declares its three subscription fields as `f.l` and cancels them with `b()` and `k_()`. Its chains call overloaded `a`, `b`, `c` and `e` methods, and its subscribers override `a(T)`, `a(Throwable)` and `r_()`. The same name `a` can mean observeOn, subscribe or filter depending on its argument, so every chain has to be decoded before anyone can change it safely. The activities that feed this service are already being moved to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This class should follow, or the two halves of the app will disagree on the type of a subscription.

I translate each call by its argument type, not by its name. A `Func1` that returns a plain value becomes `map`. One that returns an observable becomes `flatMap`. The `Func1<PlayMusicTable, Boolean>` in the queue restore becomes `filter`. A scheduler argument becomes `subscribeOn` when it sits on the `b` overload and `observeOn` when it sits on `a`. A subscriber argument becomes `subscribe`, the bare `e()` becomes `onBackpressureBuffer`, and `a(500)` becomes `buffer(500)`. I keep every chain's order exactly as it is, including the places where observeOn comes before subscribeOn. This work is about naming and must not move work between threads.

For subscribers, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `r_()` becomes `onCompleted`. Every `super` call has to be renamed too, or it will no longer override anything in `SimpleSubscriber`, `NamedEvent` and `MusicEvent`. Two handlers, in `ensureQueueLoaded` and `deleteCurrentMusic`, call the completion method from inside the error path. Those calls must become `onCompleted()` so the "empty queue" toast and `skipAfterRemoval` still fire after a failure. For the fields, `b()` becomes `isUnsubscribed()` and `k_()` becomes `unsubscribe()` at all three cancel sites: the path lookup in two places and `cancelLoad`.

The helper references move along with this. `EventBusHelper` becomes `EventBus` from `common.bus`. `NamedEvent` now lives under the `event` package, which the other screens already import. `ScreenUtils` keyguard and screen-off checks go to `AppUtils`. `NavigationUtils.openPlayPage` and `startActivity` become `openPlayerAction` and `sendIntent`. The scheduling call becomes `AlarmHelper.setAlarm` on both sides of the Lollipop check. After that the two branches are identical, and the version check no longer changes anything. I keep the branch for now rather than fold it into this change. I still need to confirm that `AppUtils`, `openPlayerAction`, `sendIntent` and `setAlarm` exist with the same behaviour as the names they replace.

I could add a thin adapter that exposes readable names over the current types. That would leave two vocabularies in the codebase, though, and would not match the imports the sibling activities now use. Renaming directly to the standard names is less code and keeps the service consistent with its callers.

Compilation covers most of the risk, because a wrong override now fails as a missing override instead of silently doing nothing. Beyond that, a test should check a few behaviours. An empty playlist load still shows the toast and survives an error. Switching tracks still unsubscribes a pending path lookup, so a late result for an earlier track is ignored. Restoring the queue still arrives in chunks of at most 500 and restores the last index on completion. A failed playlist load still calls `notifyPlaylistLoaded(false)`.